The products widget carousel is supposed to use the page-content class for each pager page, but the widget entry point cannot reach that class, and its call into the item-frame renderer does not build. The carousel needs to compile and render each product page as before.

Today `ProductsWidgetCarouselContent` is a private class. It is a three-argument lambda that renders the product at a page index by calling `ProductsWidgetItemFrame`. `ProductsWidgetCarousel` in `ProductsWidgetKt` should build its page content from this class, so the class has to be visible outside its own file. I'm making it internal rather than public because it only needs to be visible within the module. The horizontal item class gets the same treatment.

The call to `ProductsWidgetItemFrame` uses named arguments. That renderer is reached through `ProductsWidgetItemFrameKt`, and its parameter names are probably not available to Kotlin, so named arguments would fail to compile. I'm switching to positional arguments in the same order: domain, index, a null modifier, `events.onProductItemClicked`, the composer, `changed shl 3 and 0x70 or 8`, and a default mask of 4. The values and the flag arithmetic stay exactly as they are, so behaviour should not change. A test should check that a carousel page still renders the item at its index with the modifier defaulted, and that product clicks still reach `onProductItemClicked`.